The empty-state setup in FeedbackDetailActivity casts each findViewById result to ImageView, TextView and Button. Those casts are redundant and the IDE flags them as warnings. The codebase is removing them everywhere, and this screen should match. Its behaviour must not change.

In FeedbackDetailActivity the empty view is inflated from R.layout.view_empty. Then img_empty, tv_empty and btn_empty are looked up and each is cast before being stored in emptyImage, emptyText and emptyButton. The casts are leftovers from when findViewById returned a plain View. It is now generic, so the return type is inferred from the field it is assigned to, and the explicit cast adds nothing but a lint warning. The same pattern is being cleaned up across the fragments, activities, adapters and Banner. Doing this file the same way keeps the project consistent.

Inference also fails at runtime with a ClassCastException if a layout's view type does not match, just as the cast does. So the failure mode does not change. This probably needs the compile SDK or support library to expose generic findViewById, which the other call sites already depend on. The click listener that calls loadFeedbacks stays as it is. No new test is needed; a compile plus opening the empty state covers it.